The typography set names its text styles style1 through style15. Those names say nothing about size or role, so anyone styling a screen has to look up which number means what. Give the styles descriptive names that show their role and size. The R import also needs to point to the app module's resource class rather than the design-system module's.

Right now defaultTextStyle builds a CusTextStyle whose parameters are style1 through style15. Each one is filled from the private defaultStyle1 through defaultStyle15 TextStyle values. Call sites have to read things like style9, which carries no meaning. I'm renaming the CusTextStyle properties to role-plus-size names. The first three title names carry a number: title26 and title24, which probably match their font sizes, and titlePage700, which probably matches its weight. After those come titlePage, titleLarge, titleMedium and titleSmall. The body range runs from body18 down to bodyMinimum10. I keep the private defaultStyleN values as they are, because they are local to this file and renaming them adds churn for no gain. The mapping must stay one-to-one and in order, so every style keeps its exact font, weight and size.

The class declaration for CusTextStyle, probably in another file, has to rename its fields to match. So does every consumer of the old styleN names across the project. The R import switches to com.jalberio.im.R, and I still need to check that the font resources referenced here resolve from that package. A useful check is that each new property returns the same TextStyle the old numbered one did, for example that bodyUltra16 equals defaultStyle9.